The generated GraphQL model classes still build their response field descriptors through the general ResponseField constructor, passing a type constant by hand. We want these declarations to use Apollo's typed per-scalar factories, so the code reads consistently with the library API it now imports.

In PriceRangeFromSearch the RESPONSE_FIELDS array calls the ResponseField constructor directly. Each call passes a Type value (STRING for __typename, DOUBLE for min and max), then the response name, field name, arguments, nullability flag and conditions. Nearby files are being moved onto the com.apollographql.apollo.api imports. Those files describe fields with the named factories forString, forDouble, forInt and forList. I'm switching this class to match: forString for __typename and forDouble for min and max.

The factory carries the type, so the Type argument goes away. The other five arguments keep their order. The array order must stay exactly as it is, because the marshaller and the reader index by position, as the comment above the array says. __typename keeps nullable set to false, and min and max keep true. This class's imports probably need the same update as the other files, which I still need to check. A test should round-trip a price range, including null min or max, and confirm that a missing __typename still throws.